The HTTP message and error types, the JSON client and the error reporter now live in different packages. This file still imports them from their old locations, so it no longer compiles. It should build against the new layout and behave exactly as before.

This file imports HttpError, HttpRequest and HttpResponse from the http.core packages, and JsonHttpClient and ErrorReporter from the service packages. Those classes have moved. The HTTP types now sit under http.base, JsonHttpClient under api, and ErrorReporter under api.report. LaunchService stays in service.launch, and HttpCallback and HttpHelper stay in http, so those imports do not change. I am only pointing the five stale imports at the new packages. I am not keeping copies in the old packages, because Java cannot re-export a class and duplicates would drift apart.

The class names are the same, but I still need to check each call site against the relocated APIs. HttpCallback has onSuccess and onFailure, and HttpError exposes getErrorCode and getMessage. JsonHttpClient.parse takes a JsonCallback with onSuccess, onFailed and onException. ErrorReporter offers getInstance, init, release, report and reportError. Other files that import the old packages probably need the same fix. For testing, the module should compile. A request made from here should still reach its callbacks on the main thread, and a failure should still reach ErrorReporter.